The remittance form that follows the EDD application form does not pick up what the user entered on the earlier screen. The EDD screen now keeps its data in the application-wide remittance request. The remittance form still reads from its own separate holder, so the request it builds starts empty or out of date. The remittance form should continue the same request object the EDD screen filled in. It should also load its dropdowns through the same shared API service and EDD dropdown call that the application form uses.

Right now RemittanceFormActivity sets requestData from RemittanceDataHolder.getRequest(), or makes a new RemittanceRequest when that returns null. The comment there says the codes picked in onItemSelected are written onto that same object. ApplicationFormActivity now builds a RemittanceRequest for its EDD data and stores it with MainApplication.setRemittanceRequest. It then starts RemittanceFormActivity directly. So the holder this activity reads from is probably never filled on this path. The user's earlier answers would be lost, and the codes chosen here would go onto a fresh object.

The fix is to read MainApplication.getRemittanceRequest(), keep the same null fallback, and import app.MainApplication. I'm not trying to pass the data through the Intent. The shared object is the point here: both screens are meant to mutate one request. Changing that would mean reworking the existing onItemSelected writes. One edge case stays as it is. If the activity is reached without the EDD step, a new empty request is still used.

The dropdown load also needs aligning. The service comes from the reflectively cached getObbDir method and is cast to RemittanceService. The application form and InviteSender now cast that same result to ApiService. I'll do the same here, call cashPickupIRGetEddDropDown with a DropdownRequest, and type the result as getNotification, matching ApplicationFormActivity. The scheduler null check and the rest of the chain stay as they are. A test should check two things. First, values saved on the application form show up on the request in RemittanceFormActivity. Second, a dropdown selection changes that same shared instance.